When a private photo loads, the photo list gets corrupted. Building the thumbnail request writes the previous image over the current slot, so the photo's own image is lost and the collection fills with duplicates. The thumbnail should still be the previous image, and the list must stay unchanged.

In buildImageRequest I want the previous image as the thumbnail placeholder, but right now it gets there by assigning into itemData.images. At index 0 it copies the last element into slot 0, and otherwise it copies images[index - 1] into images[index]. Only after that does it read images[index] as the placeholder id. The placeholder ends up correct, but the item's real image at that index is destroyed. Building requests across indices can then spread one image through the whole list, and wrapping from 0 to the last element makes that worse.

The fix is to compute the previous index, wrapping 0 to size - 1, and read from it without writing anything. I don't want to copy the list, because a read is enough. With a single image, previousIndex is 0, so the image is its own placeholder, same as today. A test should check that images is identical after building requests for every index, and that the placeholder id is the previous element with wraparound at 0.